Signaling messages lose or mangle special characters: an offer's SDP has its line breaks replaced by spaces, and a participant name containing double quotes does not come through intact. Real browsers send SDP separated by CRLF and users pick arbitrary display names, so both must reach the other side exactly as sent.

The test helper `join` registers a peer with an SDP offer written as a single space-separated line, and it uses plain names like "rob". That form hides a bug: the real SDP format is CRLF-delimited, and the signaling path probably builds or parses its JSON messages in a way that does not escape or unescape control characters and quotes. The other side then gets a broken offer, or a broken message when the name contains quotes. The fix belongs in the signaling code's encoding and decoding of string fields, not in the test. I still need to find where those messages are built on both sides.

For the test, the offer becomes a proper CRLF-separated SDP, and rob's name becomes `Rob "R" Recruiter`, with a comment noting that quotes, like line breaks, must arrive as sent. The existing checks stay in place: jane's third message starts with "answer: " and contains "a=setup:active", and rob gets his answer. These pin down that an escaped offer still produces a valid answer and that a quoted name does not break registration.